The promo items come back empty. parsePbItems looks for keys like "pb_icon0", "pb_title0" and "pb_uri0", but the payload, which parsePbItemsAndType already reads correctly under the same "pb_count", uses "pbicon_0", "pbtitle_0" and "pburi_0". Both parsers should read the payload the same way, so the items show up.

Today parsePbItems reads "pb_count" and then, for each index, calls json.getString on "pb_icon" + i, "pb_title" + i and "pb_uri" + i. Its own doc comment says parsePbItemsAndType reads "pbicon_0" under the same "pb_count", so the two parsers disagree about the key format for the same payload. If the payload really uses the underscore-before-index form, the first getString probably throws. Whatever the surrounding try does, that happens at index 0 before any add, so no items are added to the list. The fix is to switch the three key prefixes to "pbicon_", "pbtitle_" and "pburi_" and update the comment. I could make a shared helper both parsers call, but the minimal key fix keeps the behaviour easy to check. I still need to confirm parsePbItemsAndType uses exactly those title and uri names.

A test should feed a JSONObject with "pb_count" set to 2 and keys "pbicon_0"/"pbtitle_0"/"pburi_0" through index 1. It should assert two AppItems with the right imageUrl, title and link. It should also check that "pb_count" of 0 adds nothing.